The download callbacks in this class are hard to follow because the locals that carry data between steps have meaningless names. One holds the encoded short table and the other holds the message that gets decoded, built up and logged, but both read as generic placeholders. The same names appear in both callback methods and in the helper that returns the encoded table. I want these locals to say what they hold, matching the naming used in the sibling download callbacks. Readers should be able to trace the message flow without guessing, and behaviour must stay exactly the same.

Each callback method in this class runs a while loop. It switches on a key derived from `str`, and every case does one small step, then sets the next key. State passes between steps through locals declared before the loop. In the first method, the one whose comment says the decoded text and then the progress go into a builder before logging, `sArr` receives `getEncodedShorts()`. `DownloadCheckHelper.decode(sArr, 0, 23, 3236)` then writes into `str2`. `str2` is appended to `sb` with `StringAppender.append`, is overwritten by `BuilderReader.build(sb)`, and is finally passed to `BreakpointHelper.log`. The second method does the same on a smaller scale. It decodes entries 23 to 35 with `AnimationStarter.decode(sArr, 23, 13, 2457)` into `str2` and logs it. `getEncodedShorts` declares its own `sArr`, sets it to `encodedShorts` or to null depending on the state path, and returns it.

The trouble is that `sArr` and `str2` describe types and ordering, not meaning. In a flat state machine the only way to understand a step is to know what its operands hold. `str2` is especially misleading in the first method because it holds two different things over time: the decoded prefix, and later the built message. I'll rename `sArr` to `encoded` and `str2` to `msg` everywhere they appear in these three methods. `msg` still fits both phases, since each is a stage of the message that ends up logged. The sibling interstitial portrait callback is moving to the same two names, so the callbacks will read alike.

I'm keeping the change to a rename of these two locals. The loop key `str` is just as generic, and the case labels and key strings are opaque, but renaming `str` touches every case and says nothing new about the data flow. I'm also not restructuring the loops into straight-line code. The comments already point out that the step order determines what each read sees, for example that the second method's decode result is logged only if the log step runs after it. Reordering would risk changing which value gets logged, and that is not what this task is about.

The rename is only correct if the new names collide with nothing in scope. In both callback methods the other locals include `str`, `activity` and `landscapeBannerView`, plus `sb` in the first and `rightBannerView` in the second. The new names don't clash with any of them, and they don't shadow a field that a step reads. In `getEncodedShorts` the local `encoded` sits next to the static `encodedShorts`. It has to stay clear that the `case 204` assignment reads the field and writes the local. The inner loop in `case 239` sets `encoded` to null and returns it from its own `case 54`. The outer `return` after the switch must return the same local. Both returns need renaming together so that neither one refers to a name that no longer exists.

Nothing outside these methods should need to change, since locals aren't visible to callers. The method names, the `getEncodedShorts` signature and the decode calls with their offsets, lengths and keys stay exactly as they are. The other download callbacks probably use the same placeholder names and could get the same treatment so the family stays consistent. The interstitial portrait one is already being done alongside this.

Since the change is meant to preserve behaviour, a test should confirm that for a given progress value each callback passes the same string to `BreakpointHelper.log` before and after. It should also confirm that `getEncodedShorts` still returns the same array reference as before, so the decode calls read the same data.